The report coordinator that posts the "finder" reminder notification is out of step with the rest of the app. Its constructor asks for a deep-link creator and a clock type that the DI factory does not provide, and it calls account-store, provisioning and settings methods under names those components no longer expose. It also carries an unrelated cursor-to-upload-report mapper. The coordinator should be wired to the current collaborators, agree with its factory, and keep its behaviour: remind once when the feature is enabled, not dismissed, and the activation date is more than two days old; otherwise cancel the reminder.

Right now `ReportCoordinator` takes `DeepLinkCreator` and `Clock2` in its constructor, while the factory resolves six dependencies in order and casts them to `AccountStore`, `Provisioning`, `NotificationChannels`, `DeepLinkCreator`, `AppSettings` and `Clock`. The settings and clock types already differ from what the constructor wants, and the deep-link side is moving to `BrowserAction`. I am making the constructor take `BrowserAction`, `AppSettings2` and `Clock`, and the factory resolves exactly those in the same order. The factory comment says reordering parameters means reordering the resolution calls, so I keep the order unchanged and only swap types.

Inside the class, the calls target an older surface of the collaborators. `observeSources` hands `finder.stateChanges()` and `provisioning.changes()` to `MediaSessionHelper.observe` with `CancelObserver` and `RefreshObserver` wrappers. I would rather register both streams on the coordinator's own `result` through `addSource`, pointing at `finder.observeActive()` and `provisioning.getServiceState()`, and route each emission to `dispatchChange(this)` or `dispatchUpdate(this)`. This removes the indirection through a helper and two single-purpose observer classes. Those classes probably become unused, and that still needs a look.

`checkAndNotify` keeps its logic but uses the current names. The date comes from `appSettings.getActivationDoneDate()` instead of `lastUpdateDate()`, which is a real change in meaning: the two-day window now counts from activation. The enabled flag is read from `finder.enabled().value`, suppression becomes `finder.isDismissed()`, "already notified" becomes `finder.isSilenced()`, and after posting I call `finder.setSilenced(true)` in place of `markNotified()`. The guard stays the same. Anything other than enabled true, a dismissed finder, a date not after epoch zero, or an age of 172800000 ms or less cancels notification 19. Only when all checks pass and the finder is not silenced does it post notification 19 with a pending intent for `BrowserAction.DeepLinkTarget.TARGET_FINDER_VIEW`.

There is also a buffer issue. Each `decode` call is passed a length argument around 33 or 34 but receives `CharArray(0)` as its output buffer, which cannot hold that many characters. I size each buffer to the length that call expects: 33 for the calls based on 33, 34 for the one based on 34, and 33 for the call whose count is 32 plus at most 1. I am not touching what `decode` produces.

The nested `CursorReportMapper` has nothing to do with notifications. It maps failure-reason rows and page statistics into an `UploadReport`, so I am taking it out of this class. It is the only user of the `Cursor` and `Collections` imports, which go with it. Anything that still constructs it needs to be found and pointed at wherever that mapping is supposed to live. The rename ripple probably also reaches other screens, such as the family-rules view model and UI, and those still need checking.

A test should build the coordinator with fakes and check the notification decision. Post and silence only when enabled is true, the finder is not dismissed, the activation date is after epoch and more than two days older than `fClock.now()`, and the finder is not yet silenced. Cancel notification 19 when enabled is false or null, when dismissed, when the date is epoch, or when it is exactly two days old. Make no second post when already silenced. A separate check should confirm the factory resolves `BrowserAction`, `AppSettings2` and `Clock` without a missing definition.